RoundedCornersTransform, our rounded-corner Glide transformation, has two problems. It is written against unclear types and short methods (rl5, cq4, mi, oi, b.c(context).f()) rather than Glide's public transformation API, so it is hard to read and cannot easily be tested alongside normal Glide code. It also produces a wrong crop when a square output is requested from a source taller than it is wide: the square is sized from the source height, so it is wider than the source. A square output should always fit inside the source image, whatever the source's orientation.

The transform takes the source bitmap and works out a target size that matches the output's aspect ratio around the source's centre. It gets a bitmap from the pool, draws the source into it with rounded corners, paints back square any corner not enabled through setNeedCorner, and wraps the result as a resource. Every Glide-facing piece uses an unclear name. The class implements rl5<Bitmap>, the pool is an mi obtained through b.c(context).f(), transform takes and returns cq4<Bitmap>, pool.d(...) fetches a bitmap, and oi.c(...) wraps the result. These map one to one onto Transformation<Bitmap>, BitmapPool from Glide.get(context).getBitmapPool(), Resource<Bitmap>, BitmapPool.get and BitmapResource.obtain. I'll switch to those. I keep the logic and the null check after pool.get, because if the pool returns nothing we still fall back to Bitmap.createBitmap.

The sizing bug is in the equal-sides branch, which is probably reached when outWidth equals outHeight. It sets both targetWidth and targetHeight to source.getHeight(). That works for a wide source, but for a tall one, say 300×400, it asks for a 400×400 target, wider than the source. The centred crop then falls partly outside the image. The fix is to use Math.min(width, height) for both sides, so the square is the largest one that fits either way. I'm not adding a separate orientation check because the min already covers both cases.

One knock-on effect: the corner radius is scaled by targetHeight / outHeight. For a tall source with a square output, targetHeight now becomes the width instead of the height. The radius shrinks to match the smaller crop, which is what we want so corners look the same size after Glide scales to the output. The other branches stay as they are. I still need to check that they keep the target inside the source too.

A test should build real bitmaps, run them through the transform with a bitmap pool from Glide.get, and check the result's dimensions. The cases are a wide source with a square output (400×300 to 300×300), a tall source with a square output (300×400 to 300×300, which fails today), a tall source with a wide output (300×150), and a wide source with a tall output (100×200). A basic crop such as 400×300 with a 200×100 output should come back as 400×200. It is also worth enabling only some corners, so the square-corner painting runs as well.